Loading the BookReservationWithSSRResponse document fails. So does parsing or creating its nested response element. The same goes for Address, Person, UpdateContact and the other bound types. Their schema type lookups no longer match the compiled schema resources now on the classpath under type system s788DB77AAF8E1B90E229E365B75AEDFD. The interfaces need to resolve against the current compiled schema set so these bindings work again.

Today BookReservationWithSSRResponseDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name s788DB77AAF8E1B90E229E365B75AEDFD. It then resolves the handle "bookreservationwithssrresponsec219doctype". The nested BookReservationWithSSRResponse does the same with "bookreservationwithssrresponse7d7felemtype". The type system name is still correct. The handle suffixes are what no longer match the current compiled resources. Resolution fails in the static initializer, so every factory method that passes this type fails with it. The fix is to keep the system name and update each handle to the one the current resources publish: "bookreservationwithssrresponsef5a7doctype" and "bookreservationwithssrresponse0c8delemtype".

Swapping in a different type system name or loader would be wrong. The other interfaces in the set all name the same system and load through their own class loaders, and they have to agree. For the same reason this can't be done one file at a time. Address, Person, UpdateContact, UpdatePassenger, StringDocument and the array types all need their handles updated to match. Any remaining interface in the set probably needs the same check. A test should touch the type field of the document and of the inner element, confirm each resolves to non-null, and round-trip a parse through the Factory.